LogUtils can currently log info messages only with a tag taken from a class name or from a Type. Callers often want a fixed, arbitrary tag string, such as a feature name shared by several classes, and today they have to drop down to android.util.Log directly. Info logging should accept a plain string tag as well.

Right now LogUtils.i has two overloads. The Class overload passes cls.getSimpleName() as the tag to the private log helper at Log.INFO. The Type overload uses the type's name as the tag and joins several messages with " | ". There is no way to pick a tag freely. The simplest fit is a third overload, i(String tag, Object msg), that hands the tag straight to log(Log.INFO, tag, msg). That matches the Class overload exactly, just without deriving the name. I keep it to a single message, like the Class overload, rather than taking varargs. Varargs would blur into the Type overload, and "i(String, Object...)" would make single-argument calls ambiguous to read.

One edge case is a null literal as the first argument. It could match both the Class and String overloads, so such a call probably becomes ambiguous at compile time. Existing callers passing a Class or a Type still resolve as before. The class doc comment should mention the String overload. Other levels such as d, w and e probably deserve the same overload too, but that still needs a look. A test should check that i("Tag", msg) logs at INFO with exactly "Tag" as the tag.